ShareData spells out the fully qualified org.apache.commons.codec.digest.DigestUtils at both hashing call sites, which makes the password methods noisy and awkward to read. The class should use the short DigestUtils name, and hashing and comparison behaviour must stay exactly the same.

The class has two places that compute SHA-512 over UTF-8 bytes: the password check, which decodes the stored Base64 value and compares it with MessageDigest.isEqual, and hashPassword, which returns the digest Base64-encoded, or an empty string for null or empty input. Both reach commons-codec through the full package path and wrap the call over two lines. The fix is to add a normal import for DigestUtils and collapse each call to one line. I prefer that to swapping in MessageDigest.getInstance("SHA-512"), which would bring in checked-exception handling and risk a behaviour change.

I should check that no other DigestUtils is already imported in the file, so the short name doesn't clash. The surrounding code stays as it is: the charset, the encoders and the empty-input branch. A test should pin down that hashPassword still gives the same Base64 string for a known input, returns "" for null and empty, and that a value it produces still passes the password check.